The phone-side activity and store tests check watch traffic by bare command numbers such as 3000, 3002, 44, 46, 50 and 51. A reader cannot tell which message a test is waiting for, and a renumbered command would leave the tests quietly checking the wrong traffic. The tests should name the commands through the shared protocol definitions so the intent is readable and stays tied to the real protocol.

In this test, the delete flow waits on watch.awaitMessage(3002, ...) and reads an AppMgrRequest. The update-all check counts watch.messages(3000). The numbers only make sense if you already know the protocol table. The framework's MsgCmdDefine class is the shared place where command ids live. Using its constants, CMD_APP_MGR_REQ for 3002 and CMD_APP_INSTALL_REQ for 3000, makes each assertion say what it expects. It also makes the test follow any renumbering instead of drifting from it. I'd rather reference the production constants than add test-local aliases, because local aliases would just copy the magic numbers somewhere else.

The mapping has to be exact. I need to confirm in MsgCmdDefine that CMD_APP_MGR_REQ really is 3002 and CMD_APP_INSTALL_REQ really is 3000, or the assertions would change meaning. The same cleanup applies to the sibling tests: StoreInstallTest (50, 51, 3000, 3002), MyWatchfaceActivityTest (44, 46) and InstallationManagerActivityTest (3002). They should all move together so no bare ids remain. Behaviour is unchanged. The tests should still pin down that a delete sends an app-manager request with "execute-deleteapp-req" for "com.watch.steps", and that update-all sends exactly one install request.